The cart repository's core logic cannot be reached by unit tests. This covers fetching a cart by uuid, fetching the user's cart, logging cart errors, and resetting the expiry timer, and all of these are private. The same holds for related repository internals elsewhere. I want tests in the same module to call these paths directly, without widening the public API for outside consumers, so that cart fetching and TTL behaviour can be checked directly.

In RestaurantCartRepository, fetchCart, fetchUserCart, logCartError and resetTtl are private. Tests can only reach them through whatever public entry points call them. Those paths involve network callbacks and LiveData posts, so the subtle behaviour is hard to isolate. That includes fetchCart falling back to cartResponse's uuid when given an empty string, and returning without invoking onComplete when both are missing. It also includes resetTtl cancelling any pending timer and not rescheduling when the cart or its TTL is null, and logCartError treating NOT_FOUND as an expired cart before recording to Crashlytics. I'm changing these to internal rather than public. That keeps them hidden from other modules while letting same-module tests call them, and it avoids test-only wrappers or reflection.

The same pattern applies across the other repositories: createCart in LorroNoRepository and savedItemsUpdateChannel in GroceryRepository. There LorroNoRepository now reads the selected store through getSelectedStore() instead of the property directly, probably so tests can substitute it; that accessor still needs a look. Tests should pin down a few cases. An empty uuid with no current cart never calls onComplete. fetchUserCart posts cartUpdating true. A null-TTL cart leaves no timer running. A NOT_FOUND error is still recorded to Crashlytics.